The calendar appointment model uses field names that do not match what they hold. The title is stored in `suffix`, the location in `note`, the note in `prefix`, and the end time in `duration`. The appointment editing screen and the event details screen read and write these misleading names, which makes the code hard to follow and easy to get wrong. The fields should be named for what they mean (title, location, note, end time) everywhere they are used. Screen behaviour and the serialized data must stay the same.

Today, `onExit` in the new-appointment screen copies the title field into `appointment.suffix` and uses it as the name. It puts the location into `appointment.note`, the note into `appointment.prefix`, and the parsed end time into `appointment.duration`. `createScreen` fills the form back from the same fields. The value in `duration` is plainly an absolute time, not a length. It comes from `DateTimeUtil.parseDateTime` and is displayed with `formatTime`. So all four names mislead. The worst case is `note`, which holds the location while the real note sits in `prefix`.

I'm renaming the fields on `TimedDatum` to `endTime`, `title`, `note` and `location`, and updating this screen and `EventScreen` to match. The serialized order in `writeTo` and in the `DataInput` constructor has to stay the same, or existing stored or transmitted records will decode wrongly. That order is timestamp, end time, title, note, location. It matches the old order of duration, suffix, prefix, note, because `prefix` held the note and the old `note` held the location. I'm also reordering the field declarations to match. The seven-argument constructor's parameters get honest names too, without changing which value goes where. The server side that builds these records with `saveCalendarEvent` probably still needs a look to confirm it uses the same order.

Because this is a pure rename, Java's compiler will flag any leftover use of the old names. A test should round-trip a `TimedDatum` through `writeTo` and the stream constructor and check that each field survives. A second check should confirm that the edit screen writes the location and note into the fields `EventScreen` reads them from.